The helper class `uU1` has a name that says nothing. It is called from view classes for binding delegates, from function-type construction, and from the nearest-feature distance code in `Oo`. The class should have a descriptive name, and every caller should be updated to use it, so readers can see what they are calling without any change in behaviour.

In `Oo`, the kind-1 branch of the nearest-feature search calls `uU1.h` on each candidate's `Point` geometry against the query point `this.d`. It keeps the candidate with the smaller distance, using `Double.compare`. The same class also supplies `s`, the view-binding delegate used by `PinView`, `TaximeterLayout` and other views, plus `f` and `r`, which are used in `createFunctionType`. I'm renaming it to `ViewGroupBindingDelegate`, after its most visible role. The opaque `pQ1` becomes `EmptyBindingCallback`, and the other cryptic helpers get matching names. This is a pure rename: the method names `h`, `s`, `f` and `r` and their arguments stay as they are, and no logic changes.

In `Oo` I also update the explanatory comment so it names the new class. Every import and call site across the project has to move at the same time, or the build breaks. No behaviour changes, so no new test is needed. A compile plus the existing tests should confirm nothing still refers to `uU1`.